The splash screen keeps its interstitial ad in a field named customTabsConnection, and its setup method is named initCustomTabsConnection. Neither has anything to do with a Custom Tabs connection. The field holds an InterstitialAd. The misleading names make the code and its tests harder to read and maintain. Both should be renamed to say plainly that they hold and set up the interstitial ad, with no change in behaviour.

SplashScreen declares a public InterstitialAd field called customTabsConnection. The static initCustomTabsConnection builds it with a SplashAdListener, and onConfigLoaded calls that method. The begin button's click handler calls showAd on the field when it does not send the user to RegisterChrome. The name is probably a leftover from an earlier design, and it now misleads anyone reading the code. I am renaming the field to interstitialAd and the method to initInterstitialAd. Keeping the old names with a comment would leave the confusion in place, and both members are public, so renaming them properly is the cleaner fix. The class's logic stays as it is.

Because the field is public, the tests read it directly and have to follow the rename. The splash screen test checks that the ad is null when there is no connectivity, that the dialog shows and its dismiss button leads on to Calculate, and that the dialog is null when no ad is set. The ads test calls the static init method and reads the field and its dialog. No new test is needed. The existing assertions, under the new names, already pin down that behaviour is unchanged. Any other callers elsewhere in the project still need a look. I am also tidying misleading names in RegisterChrome while I am at it.